The test driver for the shop app cannot reach the wishlist's row actions. Each wishlist row has a button that opens a popup menu (Add to Bag, Delete), but the driver can only click views by id on the current screen, pick list positions, and use the options menu. It can neither tap a view inside a particular row of a recycler list nor choose an item from a PopupMenu. I want scripted and JUnit-driven sessions to do both, for example with a "popup <id>" command, and I want "show" to list the popup's items. That way the wishlist flows can be tested end to end.

Today the driver dispatches text commands through a switch: click, type, pick, enter, menu, back and show. The USAGE string lists them. show prints the texts of each window root and then the saved file path. Nothing looks at popup windows. A PopupMenu anchored to a row button opens in a separate PopupWindow, and that window is not one of the roots the driver walks, so its items cannot be clicked or even seen. There is also no way to aim at a view inside a specific RecyclerView item. Every row has the same child ids, like include_select or wish_list_root, so a plain click by id is ambiguous, and it may miss rows that are not laid out.

For rows, I'll add an overload click(listId, position, id). It finds the list view and accepts either a RecyclerView or a container, which it resolves through the existing list helper. It checks the position against the adapter's item count with checkPosition, scrolls to that position and runs a frame. Then it takes the holder from findViewHolderForAdapterPosition, finds the child by resource id and performs the click, followed by settle. If the holder is still null after the frame, it fails with a clear "not laid out" error instead of a NullPointerException. I scroll rather than search the visible children, because that keeps positions in adapter terms, and adapter positions are what the tests assert on.

For the popup, Robolectric's shadow of the application already records the latest PopupWindow. I'll read that window and treat a missing or non-showing window as "no popup". Then I'll take its content view as an AbsListView, either directly or through list(). Each item of that list is a MenuItem. popup(name) resolves the id name and looks for the matching getItemId. It clicks through performItemClick, using the child at i minus getFirstVisiblePosition. Going through performItemClick, rather than invoking the menu's listener myself, keeps the real dismissal and callback path. If no item matches, it throws IllegalArgumentException naming the item. popupItems() returns "[entry name] title" strings so tests can assert the exact set offered. A sold-out wish should offer only Delete. show prints those items when a popup is up.

An edge case is a stale popup: the latest window may have been dismissed, so the isShowing check matters. Otherwise "show" would print old items and popup would click a dead list. The performItemClick call assumes the matching row has a child view. With the small menus involved it probably always does, but a long popup list could return a null child. That needs a look if it ever comes up.

Tests also need to read texts per row and inside pager pages, so I'll add views(root, name) and texts(root, name). They walk only visible views in layout order and collect the ones whose id matches, or every TextView when the name is null. Invisible subtrees are skipped entirely, which matches what a user sees. The command dispatch needs a "popup" case, and USAGE must mention it. The test base gains a signIn(email, password) overload so a second seeded account can be used.

Tests should pin these behaviours down. Tapping the row's include_select and then choosing tv_cart_add_wish adds to the bag and shows "Success". A wish without values shows "Please select the product options." A sold-out wish's popup lists exactly "[tv_cart_delete] Delete". Delete asks for confirmation first, No keeps the item, and Yes shows "Deleted successfully". Tapping wish_list_root opens the product page with the wished values.